This file still imports the old remote-config manager and the old `json.GSONInstance` Gson holder. Other code is moving to the newer remote-config manager and the shared Gson provider in the app's gson package. This file should read config and serialize through the same instances as the rest of the app, so behaviour does not split between two sources.

Right now the file imports `com.dornerio.tbapp.analytics.RemoteConfigManager` and `json.GSONInstance`, and probably calls both in many places. Related files are being switched to `RemoteConfigManager2` and `app.gson.GsonProvider`, some also under their old local names. I want this file to resolve to the same objects without rewriting every call site. Kotlin's import aliasing does that. I import `RemoteConfigManager2 as RemoteConfigManager` and `app.gson.GsonProvider as GSONInstance`, and the body keeps compiling against the names it already uses. That keeps the change small and reviewable, and it matches how the other files are being done.

The risk is API shape. An alias only works if `RemoteConfigManager2` and `GsonProvider` expose the members this file calls, with the same names and signatures, for example whatever Gson accessor `GSONInstance` was used through. I still need to check those member by member. Tests should pin down that config-driven branches and JSON parsing in this file still produce the same results through the new providers.